The gallery activities hold the same static `AndromoActivity.ParentResolver` under different names: `navigationHelper`, `themeHelper`, `parentNavHelper`. Some of these names suggest a theming role the field does not have. The field should have one consistent name that says what it does in every gallery activity, so readers and search tools find it reliably.

In this gallery activity the static `AndromoActivity.ParentResolver` field is called `navigationHelper`. Its only visible use is in `isParentReachable()`, which passes `this` and the "material" string to it. The sibling gallery activities hold the same resolver as `navigationHelper`, `themeHelper` or `parentNavHelper`. `themeHelper` is misleading, because the object decides whether the parent activity is reachable and does nothing with themes. Naming the field after its type, `parentResolver`, fits the comment above it and the method it backs.

This is purely a rename. The field stays private static, is still initialized the same way, and `isParentReachable()` still passes the same arguments. I rename the field and its single call site here, then do the same in every other gallery class, including the ones that use the short `ParentResolver` type name. Because the field is private, nothing outside each class should break. I should still search for other references in each file before finishing. A build is the real check, and behaviour tests for `isParentReachable()` should give the same results as before.